Span tracing is split today. The Dagger factory for ManualTracerManagerDef builds a fresh manager each time it is asked, while other callers get their tracer from the tracing helper in several different ways. A span started through one manager cannot be looked up or finished through another. All code should share the app's single span manager, so spans stay consistent across components.

Right now ManualTracerManagerFactory.get() builds a new ManualTracerManager on every call. Its own comment says the holder only shares the factory, so each injection point gets a separate manager with its own open-span state. Other callers reach ManualTracerFactoryImpl through getTracerManager(), tracerManager(), create() and get(). A span started in one place can't be found with hasSpan or closed with finishSpan from another. I'm making ManualTracerFactoryImpl implement ManualTracerManagerDef itself, keeping open spans in a concurrent map and tracking the last started span for startChildSpan. Every caller, this factory included, then uses getInstance(). I could have kept ManualTracerManager and cached one instance inside the factory, but that would still leave a second manager next to the one the other callers use.

The factory's comment changes to match. Edge cases: startChildSpan with no earlier span gets no parent. finishSpan on an unknown name does nothing. Finished spans are flushed but go to no exporter. A test should pin down that get() returns the same object as getInstance() on every call, and that a span started through one caller can be found and finished through another.